Across the app there are explicit casts that restate a type the compiler already knows. In this async task, for example, the adapter item is cast to WelvatecObject just to read its chat ordinal. These casts are noise, and they hide where a type mismatch could actually happen. The code should read cleanly without them, and behaviour must stay the same.

Right now getCurrentOrdinal gets the current position from m_fragment.m_unreadNavigationDelegate. It then casts the result of m_fragment.getListAdapter().getItem(position) to WelvatecObject before reading ChatInfo.Ordinal. That cast is probably left over from a time when the adapter returned plain Object. If the fragment's list adapter is now typed on WelvatecObject, like the BaseListAdapter<WelvatecObject> used for hashtags, then getItem already returns that type and the cast does nothing.

I'm dropping the cast and the WelvatecObject import, which nothing else here uses. This matches the same cleanup in the hashtag adapter, ChatHelper, Overlay and the member list. I still need to check that getListAdapter() in BaseConversationFragment really declares the generic adapter type. If it returns a raw or Object-typed adapter, this won't compile. No runtime behaviour changes. A successful compile is the main check. A test could confirm that getCurrentOrdinal still returns the ordinal of the item at the current position.